Calling the service with a URL but no extra info bundle fails. The client assumes the additional-info bundle is always present, so a caller that passes null crashes before the request is sent. Null extras should be allowed and sent across as "no bundle".

Right now the proxy writes a presence marker of 1 for both `url` and `additionalInfo`, then calls `writeToParcel` on each. The comment says both must be non-null. A caller that legitimately has no extras and passes a null `additionalInfo` hits a NullPointerException on `writeToParcel`. The transaction never reaches the service. The marker convention (1 for a value follows, 0 for null) already exists in the parcel format. So the fix is to honour it for `additionalInfo`. When the bundle is present, write 1 and the bundle. When it is null, write only 0.

I leave `url` written unconditionally and narrow the comment to say only `url` must be non-null. The service side probably already reads the marker before unparceling the bundle, but that still needs a look. The write order before `writeTypedList` and transaction code 4 must not change. A test should pin down that a null bundle produces a single 0 int and that the following fields still line up. It should also check that a non-null bundle still serializes as before.